In the download task, the names and conditions are hard to read. The URL and its connection are called `url` and `con`. The end-of-stream check is a double negation. The size formatter uses an opaque `dec` and casts values that are already doubles. Please tidy this so the download and size-formatting code reads plainly. Behaviour must stay exactly the same, because this is cleanup alongside similar renames elsewhere.

The task builds a `URL` from `strings[0]` and opens a `URLConnection` on it. It asks for identity encoding so the reported content length matches the bytes read, and it reads `getContentLength()` into `fileLength`. It then streams the data through `url.openStream()`. The read loop stops with `!((len = in.read(buffer)) != -1)`, a double negation of the end-of-stream test. I'll rename `url` to `fileUrl` and `con` to `connection`, and rewrite the condition as `(len = in.read(buffer)) == -1`, which is logically the same. I'm not restructuring the loop or merging the two opens, because the aim is readability without touching behaviour. Opening the stream separately from the connection stays as it is and could be looked at later.

In `formatter`, `value` is already a `double`, so the `(double)` casts on it and on the divisors do nothing. `value / (1024 * 1024)` and `value / 1024` still divide in floating point. The strict `>` against 1024*1024 stays as it is, so exactly 1 MB still formats as "1024 KB". I'll rename `dec` to `format`, which reads as `format.format(...)` but is unambiguous. A quick test should check that `formatter` gives the same strings as before at the 1 MB boundary, just above it, and for -1. The other files' renames are separate and don't affect this class.